The test base class for the player screen and the Start launcher each carry their own copy of the steps that bring up the player's surface under Robolectric. The player test also resolves dialog view ids with its own lookup. These should live in one shared place, so that the two callers cannot drift apart and a fix only needs making once.

Right now PlayerScreen's setup finds the "playersurface" SurfaceView. It then walks the callbacks of its fake SurfaceHolder through shadowOf, calls surfaceCreated on each one, and idles the main looper. Only after that does it read mediaPlayer out of the activity. Start does exactly the same steps inside its null check. The inDialog helper builds the id with getResources().getIdentifier, the same expression that Screens.view already has inline. Screens is already the helper that both the tests and Start share, and its doc says so. That makes it the natural home, rather than a new utility class or a method on PlayerScreen that Start could not reach.

I'll give Screens a surface-creating method and an id lookup. Screens.view will use the id lookup, and so will inDialog. The surface method must keep the looper idle after the callbacks, because mediaPlayer is read right after it. Once this is done, the SurfaceHolder and SurfaceView imports in PlayerScreen probably go unused, and so do the SurfaceHolder and shadowOf imports in Start. The ShadowLooper import in PlayerScreen still needs a look. The existing player tests should keep passing unchanged, and that is the test that matters.